Firmware handling has three faults. An upload the camera refuses still counts as successful, so the user gets no failure toast. Local firmware files are listed in reverse name order, which puts 1.9 ahead of 1.10 and can offer an older firmware first. The client used to fetch the server's firmware info is never shut down. Refused uploads should be reported, and the newest version should come first.

In the upload path, `uploaded` becomes true as soon as `ftp.storeFile` returns, whatever it returns. Commons Net signals a refused store by returning false rather than throwing, so I should take `uploaded` straight from that return value. Sorting the local firmware files with `Collections.reverseOrder()` compares names as strings, so multi-digit parts order wrongly. The file's own version parsing is the better basis: I can parse each name with `getFWVersion` and compare with `versionCompair`. I still need to check that the sign `versionCompair` returns gives newest first. A name that does not parse gives null. Such files should sink to the end, and two of them should compare equal so the comparator stays consistent. I should also release the `httpclient` connection manager once the server fetch is done, so its connections don't linger.

A test should put a directory on the camera where the firmware file would be stored. The camera then cannot store it, and the app should show `fw_upload_failed`. Another check worth having is that versions like 1.10 and 1.9 come out with the higher number first and unparsable names last. The `Collections` import is no longer needed, and the comparator needs `Comparator`.